The registration flow's confirmation-method, confirmation-code and KBA-question screens are implemented by classes named ConfirmationMethodFragment2, ConfirmationCodeFragment2 and KbaQuestionFragment2. The trailing "2" says nothing about what the classes are for. It reads like a leftover duplicate and makes it hard to tell that these screens belong to registration. The three fragments should carry descriptive, registration-specific names. All code that builds, references or tests them should use those names, and the registration flow should behave exactly as it does now.

RegisterFragmentActivity picks the fragment by comparing fragmentName against string keys. For REGISTER_CONFIRMATION_METHOD_FRAGMENT, REGISTER_CONFIRMATION_CODE_FRAGMENT and KBA_QUESTIONS it instantiates the "2"-suffixed classes. The code-fragment branch also calls setResultPending(true) first. The problem is purely naming. These classes extend RegisterFragment, so a Register prefix matches their role and sits beside siblings like RegisterUnPwdFragment and RegisterCompletedFragment. I'm doing a plain rename: the classes become RegisterConfirmationMethodFragment, RegisterConfirmationCodeFragment and RegisterKbaQuestionFragment.

I'm only changing the class literals. The string keys passed to instantiateFragment stay exactly the same. They are probably used as fragment tags or for lookups elsewhere, and keeping them unchanged avoids breaking saved state or navigation. The branching logic and the setResultPending call also stay untouched. The odd trailing space in "REGISTER_SELECT_PICTURE_LIST_FRAGMENT " is outside the scope of a rename, so I'm leaving it alone.

The rename ripples through the helpers that hold a typed reference to a fragment. RestartCallback, HideProgressCallback, AuthResponseListener, QuestionsResponseListener and ChoiceClickListener use the KBA fragment. ResendCodeClickListener uses the code fragment. MethodSelectedListener, SendConfirmationCodeTask and LoadUserInfoTask use the method fragment. The class files themselves move too. Any other references, such as XML, manifests or ProGuard rules, still need a grep. RegisterJobsTest already walks the flow with awaitStep and instanceof checks on these classes, so updating it pins the behaviour down. Each step should resolve to the renamed fragment, and an invalid code should leave RegisterConfirmationCodeFragment as the current screen.